Closing the home screen while a full page of order history is still loading from the server can break the order list. The late reply is still handled for a fragment that is already gone. Reopening the screen should show the orders normally.

Today OrderListFragment builds a Call<OrderList> from getOrderHistory(minId, minUtp) and enqueues it with an AuthAwareCallback, but it keeps no reference to that call. When onDestroy runs, it hides the progress dialog, destroys the LID_ORDER loader and clears the filter prefs. The in-flight request keeps going. If the server answers a full page after that, the callback probably triggers the next reload against a detached fragment whose context and loader are gone. I could guard every callback path with isAdded() checks, but cancelling the request at its source is simpler. So I keep the latest history call in a field and cancel it in onDestroy when it is non-null. The null check covers a fragment that never fetched. Cancelling a call that has already finished is harmless.

The test needs a full page. Setting the "limit" pref to 2 means two orders count as full. It steps the looper only until the "getting order data" progress dialog appears, then destroys the activity, waits for the server reply, and idles. A freshly opened home screen must then list both rows. NewsMessagesTest has the same stepping loop, so I move it into AppTest as stepUntilProgress and use it from both tests.